The board size is hard-coded as 8 in several places, while the rest of the game uses AnimatedView.show_rowc and col_count. The lock grid, the bottom-row bird rescue, and the chain-check setup all need to follow those dimensions. That way a different board size doesn't index past an array or read the wrong row. Related loops over stars and powers should also stop depending on literal counts.

The lockbox array is allocated as 8 by 8, but its own comment says the paint loop indexes it by show_rowc and col_count. The two only agree while the board happens to be 8×8. The bird-rescue code has the same assumption: it reads tempGameMatrix[7][i] and places the bird at threedot1 height times 7. So it treats row 7 as the bottom row instead of show_rowc-1. In AnimatedView, loadCheakSameArray(8, 8) ties the chaining arrays to the same constant.

I size lockbox from AnimatedView.show_rowc and col_count, and replace the 7s with show_rowc-1 for both the matrix row and the y-offset. I also pass show_rowc, col_count to loadCheakSameArray. Because lockbox is a static initializer, it depends on those values being set when the class loads. That still needs checking, and so does whether they ever change at runtime, since the array would not resize. In the same pass I swap the literal loop bounds for array lengths: stars in MainActivity and SettingPage, powers in the level reset. I also use AudioManager.STREAM_MUSIC instead of the bare 3. A test should use a non-8 board and confirm that rescued birds come from the last row and that lock drawing stays in bounds.